The connection object keeps two back-references with confusing names. The one called `activity` is not the screen: it probably holds the application object, and code uses it for resources and as an adapter context. The real MainActivity sits in a field called `activity1`. Anyone reading the channel adapter, the left drawer or the login dialog has to remember that `activity1` means "the activity" and `activity` means "the app". Both references should have names that say what they hold, so this mix-up stops causing mistakes. Behaviour must stay exactly the same.

In ChannsAdapter, every read of the main screen's state other than the two `fontSize` checks goes through `billconnection.activity1`. That covers the font sizes for row text, dialog titles and PIN inputs, the `isStb` flag that bolds the last played channel and picks the selection colour, `company` for the parental-pin rules, `id_user` for `saveremparentpin`, and `runOnUiThread` to get back from the worker thread. One place uses `billconnection.activity`, and only to call `getResources().getDimension(R.dimen.alertdialog_margin)` when laying out the PIN dialog buttons. MainActivity assigns itself to `activity1` right after it gets the connection from `customApp.getBillConnection()`. So `activity1` is the MainActivity, and `activity` is probably the application instance.

The trouble is only in the names, but it does real harm. A field called `activity` that is not an Activity invites someone to call Activity-only methods on it or to pass it where a window context is needed. The numbered `activity1` hides that it is the one that matters. I want the MainActivity reference to take the plain name `activity`, and the application reference to be called `customApp`, matching the name MainActivity already uses for its application object.

I could keep `activity1` and just add comments, or add getters that wrap the two fields. Both leave the misleading field names in place, and the getters would pile more indirection onto a class that is used by direct field access everywhere. A plain rename keeps the call sites as simple as they are now and changes nothing at runtime.

The order matters, because the new name for one field is the old name of the other. I must first move the old `activity` to `customApp` at every use, and only then rename `activity1` to `activity`. Otherwise a leftover reference can quietly mean something else. The risky case is the dialog margin lookup: `getResources()` exists on both objects, so if I miss it, it still compiles but reads the MainActivity instead of the application. The same goes for MenuAdapter's constructor, which passes the reference to `super` and keeps it as `context`. It has to use `customApp`, so the adapter keeps the same context it has today. Where fields like `fontsize_22`, `company` or `isStb` are read, the compiler will catch any miss, because the application object does not have them.

Beyond this adapter, TBillConnection's field declarations need renaming. The assignment in MainActivity, the `company` checks in TLeftDrawer's parent-channel and `checkPin` logic, `loadChannels` in LoginDialogActivity, and MenuAdapter's font-size reads all need updating. I'll search the whole project for `activity1` and for `.activity` on the connection to catch any other uses, including any place that assigns the application reference. If the old `activity` name shows up in reflection or strings anywhere, that needs a look too.

The rename must not change behaviour, so tests should check behaviour. With `company >= 100`, tapping a parental row's icon should still set or clear the pin and update `pinsetted` only when `saveremparentpin` returns 0. On a set-top box the last played channel should still show bold. The PIN dialog buttons should keep the margin from `alertdialog_margin`. The menu list should still inflate with the application context and scale text when `fontSize` is 1. A clean build with no remaining `activity1` references is the first check.